Callers of PopupManager need three entry points it does not offer today: showTitledAlert (title, handler, OK text, listener, then message), showAlert (just an OK button, no title or message) and showConfirmPopup (a two-button confirm from a layout). They should behave like the existing dialogs.

PopupManager already has the real work in showTitledDialog, which takes context, title, message, OK text, listener and handler in that order. It also has showLayoutDialog for layout-based two-button dialogs. The missing methods differ from these only in their names, argument order and which arguments they take. showTitledAlert puts the handler, OK text and listener before the message. showAlert has no title or message at all. So I will add thin wrappers that reorder arguments and delegate, rather than copying dialog-building code or changing the existing signatures other callers rely on.

showAlert passes null for title and message. I should check that showTitledDialog handles a null title and message cleanly and does not show empty text. showConfirmPopup hands every argument straight through to showLayoutDialog, with left and right swapped nowhere. A test should confirm that each wrapper lands the message, title, button text and listeners in the right slots. Argument reordering is the likeliest place to slip.